The DB handler classes, starting with the favourite-restaurants handler, reach the shared SQLite database through the older central database class, `RestaurantAppDataBase`. Database access is being consolidated under a different manager class, and these call sites need to follow it. The handlers should keep behaving exactly as they do now: the same queries, the same deletes, against the same database. The outcome is one consistent entry point for database access across the app.

Today `FavoriteRestDBHandler` calls `RestaurantAppDataBase.getDatabase()` everywhere it touches the database. It uses it for the `rawQuery` that collects `RESTAURANT_ID` values into a set, for the `LIMIT 1` check that any favourite exists, and for both deletes. The delete-all uses a where clause of "1", which is true for every row. The app-config, coupon, calendar, calendar-category association and banner handlers follow the same pattern. The banner handler also uses the static `getDatabase()` for `update` calls. The need is purely structural. The shared database is to be obtained from `DatabaseManager` instead, so every handler still naming the old class has to be moved over.

I am keeping the static `getDatabase()` call shape unchanged and only swapping the class reference and its import. That makes the change mechanical at each call site and leaves the SQL, the cursor handling and the where clauses exactly as they are. I could leave a thin delegating class under the old name, but then two names would linger for the same thing. Whether `DatabaseManager.getDatabase()` hands back the same open database instance the old accessor did still needs a look. So does how `CommonDBHandler` and any insert paths obtain their handle, since a mismatch would split reads from writes. I also need to search the whole project for remaining imports of the old class. A test should insert favourites, then confirm the returned ID set, the availability flag, single delete and delete-all all behave as before.